The exam-from-centre test only checks that the analysis screen has three pages and a "1/3" title. It never checks that the first question's answers appear on screen or that the right answer is highlighted. A rendering or tint regression would pass unnoticed, so the test should catch one.

Today the analysis test idles the main looper and then asserts only two things: the view pager's adapter holds 3 items, and titleText reads "1/3". Nothing looks inside a page. The answer texts could fail to bind, or the correct option could lose its highlight, and the test would still pass. I want to reach the first question's item view. ViewPager2 hosts a RecyclerView as its first child, so I take getChildAt(0), cast it, and ask for the holder at adapter position 0. I will use the shared shown helper from HomeTabTest, which other tests in this suite also use, probably via a companion import.

On that item view I assert that answer_1_text and answer_4_text are shown. Checking the first and last covers the whole range of options. The answer for the first question is A. So option_1's background should be a ColorDrawable in blue_E6E7FF_15, and option_2's should have color 0, meaning no tint. Comparing both in one list pins the tinting to the right option only. The cast to ColorDrawable assumes the screen sets a plain color background, which still needs a look. The test needs imports for ColorDrawable, View and RecyclerView.